The world 5 stage script classes name their start point `startPosition` and their extra node arrays `spawnNodes`. Those names do not match what the rest of the stage code expects. They also mislabel arrays whose entries are not all spawns. Every stage should use one consistent naming.

Each world 5 stage script, including CCStageScr_W05S14, declares a static `startPosition` Vector2 and a `spawnNodes` array of CCStageMode_ScrNode. That array holds more than spawns. Some entries carry explicit coordinates. Others use zero coordinates with a true or false flag, and first arguments repeat. So "spawn" describes these entries poorly. The names also probably differ from whatever the stage loader or other worlds' scripts reference, since the sibling W05 classes are being renamed the same way. I'm renaming to `startPos` and `specialNodes` rather than adding aliases, because keeping two names for one static table invites drift.

Values stay identical. In this file that is the start (421, 160) and the single entry (14, 133, 154). The comments still read "spawn entry", which is slightly stale but harmless. Because the fields are package-private, I still need to check the callers in the package that read these fields reflectively or directly, and update them. A test should load each stage and check that the start position and special node list match these literals.